A player obtained from a freshly built player view does not properly drive its own on-screen controls. When picture-in-picture becomes available for an activity, the centre controls should learn about it and get a handle to act on it, and lose both when picture-in-picture is detached. The controls should also track the player's lifecycle: they lock when setup starts and unlock again when that setup fails with a setup error. Without this, the controls can show picture-in-picture or a locked state that no longer matches the player. A factory-level test should guard this wiring.

The existing factory tests check that a player built through `new JWPlayerView(activity).getPlayer()` reports setup errors with the right player and message and ends in `PlayerState.ERROR`. Nothing checks that the same player's UI view models are connected to it. `PlayerImpl` exposes `uiViewModels.viewModels`, keyed by `UiGroup`, and a `pipController`. The centre-controls entry is a `PlayerControlsViewModel` with `pipAvailable`, `pipController` and a `controlsLocked` live value. My concern is that the factory probably builds the view models and the picture-in-picture controller separately and never links them, or never lets the view models subscribe to the player's events. In that case attaching picture-in-picture leaves the controls unaware of it, and setup never locks or unlocks them.

I want the player the factory returns to own the view models it hands to the view. The picture-in-picture controller should push its availability and itself into the controls when attached, and clear both when attached with a null activity. The view models should listen to that same player, not to some separate instance. Doing the wiring in the factory means every assembled player gets it, which I prefer over having the view connect things later. The exact production code still needs a look when I make the change.

The test should use the real factory path. It attaches picture-in-picture and asserts that `pipAvailable` is true and `pipController` is non-null. It then sets up with an empty `PlayerConfig`, idles the main looper and asserts that `controlsLocked` ends false, because the lock on setup is undone by the setup error. Finally it detaches with null and asserts that `pipAvailable` is false and `pipController` is null. I check the lock with `assertEquals(false, ...)` so that a null value fails the test instead of passing by accident.